In the Last.fm section of the segment screen, tapping the image does nothing. The only way to interact with it is a long press, which opens a context menu. Users expect a tap to expand the image so they can see it larger, and the long-press menu should keep working as it does now.

While working in this screen, the notice close handler and the chip builder are inline anonymous code. They should move into small named classes, matching how the rest of the codebase now handles such callbacks.

In `onViewCreated`, the fragment wraps the image view in an `ImageViewTintTarget` and registers the fragment as its context-menu listener, but sets no click listener, so a plain tap is ignored. I'll add a click listener that holds the fragment and expands the image. I'm keeping it next to the context-menu registration so long press still works. What expanding does when no image has loaded yet still needs a look. The listener should probably do nothing instead of opening an empty view.

Two other callbacks here are written inline. The notice close button gets a lambda only when `show` is true, and null otherwise. The lambda calls `requireContext()`, gets the default shared preferences and writes `noticeDismissedKey` as true. The chip code passes an anonymous `Function<CharSequence, Chip>` into `ObjMap`, and it creates a `Chip` with the captured context and sets its text. I'll turn both into named classes that take the fragment or context through their constructors. This matches the named function objects appearing in the Spotify parsing code. Behaviour must not change. The preference class still has to resolve the context at click time, not at construction, and must write the same key. The `show ? … : null` choice stays, and so does the comment that the preference change feeds back into `onSharedPreferenceChanged` to hide the notice. The chip factory still only receives the non-empty values that `ObjFilter` lets through.

Tests should pin down four things:
- A tap on the image expands it.
- A long press still opens the context menu.
- Tapping close sets the dismissed preference, and the notice then hides.
- Empty values produce no chips, while each non-empty value produces exactly one chip with that text.